LibGdxLinkButton, along with the other text buttons and label actors, refers to the font type by an opaque name, `a_2`. Nobody can tell from the code what that type is. It should use libGDX's real `BitmapFont` type so the UI code is readable and matches the library's API.

LibGdxLinkButton imports `com.badlogic.gdx.graphics.g2d.a_2` and takes an `a_2 font` in its constructor, which it passes straight to `TextButton`'s `(style, font, text)` constructor. The name is unclear. Judging by the package and by how `LabelActor` uses it (building a layout cache, `getBounds`, `getLineHeight`, `setScale`), it is libGDX's BitmapFont. So I'm switching the import and the parameter type to `BitmapFont`.

This only works if `TextButton`, `LabelActor` and `ToggleButton` change to `BitmapFont` at the same time. The sibling buttons (MoreAppsButton, InviteFriendsButton, ConfirmButton, InviteButton, LogoutButton, FriendToggleButton) need the same change. ConfirmButton uses a fully qualified name, so it gets an import instead. Callers that build these buttons probably hold fonts typed the old way and still need checking. The class's behaviour doesn't change. The real check is that the whole project compiles and the credits screen's link button still shows its text and responds to clicks.